The short form of resource-item creation invents a random id and takes a value, so callers cannot choose the id. Work handed to another thread cannot then look the item up by a known id. The short form should take the caller's id instead of a value.

Today the default four-argument create on IResourceItemService treats its second string as the value. It generates UUID.randomUUID() for the id and delegates to the full create. That random id adds nothing: the implementation already assigns a random UUID when the id is null. The real gap is that the shorthand cannot take a caller-chosen id. Callers that pass the id on to later work, which then finds the row by that id, are forced onto the longer overload. So I make the shorthand take the id and pass a null value. I write the null as (String) null so the call resolves unambiguously to the String-valued overload.

The signature keeps the same shape, (String, String, ISystems, UUID...). The compiler will not flag existing callers that pass a value in that slot. Every caller of this overload needs checking and probably moving to the explicit form with an id and a value. I also need to confirm that a null value is acceptable to setResourceItemDataType and addResourceItemType in the implementation. A test should create an item through the shorthand with a chosen id. It should then find it by that id, and check that the id is kept and the value is empty.